Each backend-driven Robolectric test carries its own copy of the same setup. It starts a BackendServer, points DeviceInfo's API host at it, stops it afterwards, idles the main looper until a request answers, and signs in through UserViewModel. The copies drift in small ways and make every new test longer. These tests, SheetVoteTest among them, should get this from one shared place so each test reads as just its scenario.

SheetVoteTest currently keeps a lateinit BackendServer. In its @Before it starts the server, calls DeviceInfo.setApiHost with the server's baseUrl, and logs out through UserViewModel().logoutDb(). An @After stops the server. It also defines a private idleUntil that idles the main looper's shadow every 20 ms for up to 10 seconds, and a private signIn(phone, password) that calls loginPhone with "86", waits for loginResult, and sets the logged-in user. PracticeSocialTest, MyRhythmsTest and FingerEditTest repeat much the same code, with small differences such as signIn being built on run versus a local vm.

I'm moving all of this into a shared testing package. A JUnit ExternalResource rule, Backend, starts the server and sets the API host in before() and stops it in after(). Top-level idleUntil and signIn functions sit beside it. I prefer a rule over a base test class because tests such as PracticeSocialTest already have their own @Before work, like AppInitializer and Koin modules, and a rule composes with that without forcing a class hierarchy. In SheetVoteTest the field becomes `@get:Rule val backend = Backend()`. The @Before keeps only logoutDb, and the @After and the private helpers go away. The rule's before() runs ahead of @Before, so the API host is still set before the logout, as it is today.

The tests' outcomes should stay the same. Voting still signs in and asserts the same results. The only change is where the helpers live.